The edit-profile layout now has many more views than its binding class exposes: gender and zodiac icons, the name, age, language, emotional and introduction rows with their text, an empty-introduction icon, a questions section with its list, count and add button, an extra-info block, an upload progress bar with its label, the photo manager view and the photo-tip include. The screen code cannot reach any of them through the binding. They should become typed, required fields like the existing ones, so that a layout missing any of them fails at bind time with the missing ID.

Today the binding holds a fixed set of required views. The header comment says there are thirty-one. `bind` looks each one up with `ViewBindings.findChildViewById`, sets `id` before every lookup, and jumps out through `break missingId` on the first null. After that label it turns `id` into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root cast to RelativeLayout comes last, so a missing child is always reported before a wrongly typed root could throw ClassCastException. The private constructor takes every view by position and only copies them into `public final` fields.

The gap is that the newer views in the layout have no fields, so the screen cannot use them in a typed way. I am keeping the class's existing contract, where every public view is required and `bind` either fills every field or throws, rather than making the new ones nullable. Nullable fields would mix two conventions in one class and push null checks into the screen code. I also rewrite the header comment so it no longer gives a count, because a hard-coded number goes stale every time a view is added.

I append the new parameters after `uploadFailedBinding` rather than slotting them among the existing ones. The constructor's own comment warns that arguments match only by position, and that swapping two of the same type, such as TextViews, still compiles but wires the wrong views. Leaving the existing order untouched keeps the current call correct. The new block repeats the same ordering in its field declarations, parameters, assignments, lookups and call arguments, which makes a mismatch easier to spot. There are eight new TextViews and nine LinearLayouts, so this ordering is where a mistake would hide.

`layout_photo_tip` is an included layout. I look up its container view, break on null, and pass it to `LayoutPhotoTipBinding.bind`, so the field is a nested binding and not a raw View. All new lookups go after the existing ones and before the root cast, so the ordering promise in the comment still holds. The class needs new imports for `R`, `RecyclerView` and `PhotoManagerView`. `PhotoManagerView` sits alongside the existing `DragAblePhotoLayout` photo grid. Both stay required for now, so the layout probably has to contain both, and that needs a look.

Every new ID has to exist in the layout XML, with the view types declared here. Otherwise `R.id.tv_zodiac` and the others will not compile, or the cast into the declared type will fail at runtime. I need to check each one against the layout. The new fields are only useful once the edit-profile screen reads them, so its view code probably needs updating as well. Several other bindings are getting the same kind of extension in parallel, and their layouts need the same check.

A test should inflate the real layout, call `bind`, and check each new field's `getId()` against its expected `R.id`. That catches a swapped pair of same-typed arguments, which the compiler does not. The test should also check that `layoutPhotoTip` wraps the view with ID `layout_photo_tip`. A second test should bind a layout without one of the new IDs and assert the NullPointerException message names that resource. A third should confirm that a missing child is reported ahead of any root-type problem.